In the merchant homepage search screen, the field that holds the merchant id taken from the launching intent is called `transitionPop`. The name says nothing about what it holds, so a reader has to trace each `postQryMerOrders` call back to `onCreate` to learn that this is the merchant being searched. I would like the field renamed to say plainly that it is the merchant id. Requests, paging and search should behave exactly as they do now. This is a readability cleanup only, so the refresh, load-more and keyword-search paths are easier to follow and maintain.

Today the activity reads the "id" extra in `onCreate` and stores it in a private String field named `transitionPop`. It passes that field as the first argument to `mViewModel.postQryMerOrders` in four places: the initial load, the refresh handler (which resets `current` to 1), the load-more handler (which increments `current`), and the text watcher that resets `current` and reads `keyWord` from `etInput`. The comments around these calls already call the value "the merchant id", so the only thing hiding its meaning is the field name.

I'll rename the field to `merchantId` and update all four call sites. The field is private, so nothing outside this class can depend on the name. That makes a plain rename within the file sufficient, and I see no reason for a wider refactor. I'm deliberately leaving behaviour alone. `getStringExtra("id").toString()` still turns a missing extra into the text "null", and the existing comment says so. Fixing that would change what gets sent to the server, which belongs in a separate change. The `listLocation?.root!!` empty-view line stays as it is too. Other odd names in the class, such as `listLocation` and `colorsPreview`, could also get clearer names, but I'm keeping this change to the one field the task is about.

There are no edge cases beyond making sure no reference to `transitionPop` is left, which the compiler will catch. A test, if one is added, should pin down that the id from the intent reaches `postQryMerOrders` unchanged on the initial load, on refresh, on load-more and on keyword search. It should also check the page number sent each time: 1 on refresh and search, and the incremented value on load-more.